Several fragments, including the team statistics fragment, wire their views through types with meaningless names such as a.a.a.c.c, a_2 and b_2. Every operation on them is called a, so it is hard to tell which call swaps the notifier, which registers a listener and which signals that views exist. That makes the binding code hard to read and review, and easy to break. These fragments should use the standard AndroidAnnotations view-binding API with its readable names. The lifecycle order, dependency injection and view lookups must stay exactly as they are now.

Today, onCreate calls the static a.a.a.c.c.a with the fragment's own helper. That installs the helper and returns the previous one. The fragment then runs injectDependencies, which registers itself through another static overload of a and sets statistiquesLoader from StatistiquesEquipeManager_. Next comes super.onCreate, and the previous helper is put back. onViewCreated calls the instance method a on injectionHelper, and the fragment's override of a(a_2) looks up salleTropheesCard, tilesLayout and meilleurJoueurCard through findViewById. Three different jobs share the one name a, and only the argument types tell the overloads apart.

The readable equivalents map one to one. c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier. Registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and the callback becomes onViewChanged. I could add thin helper methods with clearer names on top of the old types, but that would keep the unclear types and add another layer. Moving to the library types is simpler and matches how the generated code is normally read.

The ordering is what matters. The notifier swap has to wrap both injectDependencies and super.onCreate. Injection has to happen before super.onCreate so that statistiquesLoader is set when the base lifecycle runs. Views are bound only in onViewCreated, once rootView_ exists. I keep the casts to OnViewChangedListener and HasViews because the fragment implements both interfaces, and the casts make the intent explicit. The callback override has to be renamed to onViewChanged, or the class no longer satisfies the interface. The Handler field and the other methods stay as they are.

The same pattern appears in other fragments, such as the trophy, album and game notice and défi screens. They should all move together so that nothing depends on the old types, and I still need to check whether any other code refers to them. A test should check three things: statistiquesLoader is non-null before the base onCreate body runs, the three views are bound after onViewCreated, and the previously installed notifier is back in place once onCreate returns.